The HomePageActivity code that lets users attach a photo (camera or gallery) and pick a video is hard to read, because its local variables and callback parameters have meaningless generic names. Examples are paramDialogInterface, paramInt, localIntent1, localIntent2, localUri, localFile and localNullPointerException. Anyone maintaining these handlers has to trace each variable to learn what it holds. The wanted outcome is that these names say what they are, such as the dialog, the selected item, the camera intent, the picked image URI or the video path. Behavior must stay exactly the same for every variant of the screen that carries this code.

In showPostMenu the dialog's click listener receives paramDialogInterface and paramInt. It builds localIntent1 for "android.media.action.IMAGE_CAPTURE", with the output URI pointing at tempPhotoPath, and localIntent2 for an ACTION_GET_CONTENT image chooser. In onActivityResult the gallery branch reads localUri from data.getData() and passes it to readLocalImage with "isGallery". The keyboard-hiding helper catches localNullPointerException. Nothing is functionally wrong here. The names just hide intent, so a reader cannot tell the camera intent from the gallery intent without reading every line.

I will rename only, with no restructuring. The listener parameters become dialog and which, which matches the parameter names of Android's own OnClickListener. The intents become getImageByCamera and intent, the exception becomes e, and the gallery URI becomes imageUri. I am not extracting helper methods or merging the camera and gallery paths. Doing so would mix behavior risk into what should be a pure readability change. It would also make the same cleanup harder to apply uniformly in the sibling HomePageActivity classes, which carry near-identical copies of this code. Those copies need the same renames to stay consistent. That means the variant whose video result handler uses localFile, which becomes videoPath, and the variant whose video menu listener uses paramInt, which becomes which.

The edge cases are about not changing meaning. Each rename has to cover every use inside its scope. For example, getImageByCamera must be the object that both gets the EXTRA_OUTPUT extra and is passed to startActivityForResult. The null check on imageUri must also stay in front of readLocalImage. None of the new names clash with a field: tempPhotoPath and mCameraImageUri are still assigned as before. I should still check that no field named intent or imageUri exists that the new locals would shadow in a way that confuses readers.

There is no new logic to test. A compile is the main check. A manual pass should confirm that choosing "拍照" still launches the camera and writes to the DCIM path, choosing "相册" still opens the "选择照片" chooser, and a picked image still reaches readLocalImage.